The theme codec no longer compiles against the reworked theme model. The model types now use capitalised companion constants, shadows are their own four-sided type separate from the colour-and-width border, tints are brushes, and colour values are wider than Int. The codec still refers to the old names and shapes. I want the codec building again and reading and writing theme documents exactly as before: the same JSON keys, the distinction between an explicit null and a missing key, the same colour hex output, and the "auto" tint. Saved themes must keep loading unchanged.

The codec reads and writes a theme document. Shadows come from an object with x, y, blur, spread and color. An explicit JSON null means "no shadow" and a missing key means unset, and encodeShadow writes the none value back as JsonNull so that difference survives a round trip. Glow and bevel follow the same null-versus-missing pattern. Button states fall back to an empty style and are omitted when empty. Tints accept "auto" or a hex colour. All of that logic is sound. What breaks is the names it leans on, which the model has renamed or reshaped.

The shadow case is the one that changes meaning, not just spelling. decodeShadow builds a value with top, right, bottom, left and a colour, but Border is now only a colour and a width. The four-sided type is Border2, which has a None companion and an isNone check, so the shadow functions should take and return Border2. There is a Shadow alias for it, but naming Border2 directly matches what decodeShadow constructs. Glow is an alias of Border, so Glow.None and the Glow(color, radius) constructor still line up positionally. Stroke, Style and AssetRef constants move to Stroke.None, Style.Empty and AssetRef.None. Style.Empty and AssetRef.None are probably declared the same way, which I should confirm. The button-state emptiness check becomes a call, isEmpty(), on Style.

Colours are Long-backed now; PatternOverlay builds DawnColor from a Long literal. So in formatHexColor, `(argb ushr 24) and 0xFF` yields a Long, and comparing it to the Int literal 0xFF stops compiling. Writing 0xFFL keeps the rule that an opaque colour prints as six digits and anything else gets a two-digit alpha suffix. The padStart calls stay, so leading zeros are kept.

For tints, Backdrop is now an alias of Brush, and the transparent "auto" value is Brush's companion Transparent, a SolidBrush of DawnColor.Transparent. Decoding a hex value wraps it in Brush.SolidBrush, and encodeTint casts to that same class to read its colour. There are two edge cases. First, since Transparent is itself a SolidBrush, a parsed fully transparent hex colour equals it and will be written back as "auto". That matches the stated meaning of auto but is not a byte-for-byte round trip. Second, the cast assumes no other Brush kind reaches a tint slot, and that still needs a look wherever tints are set outside the codec.

A few comments still say Border.none and Style.empty. I'll correct at least the asset doc comment to AssetRef.None and leave the wording otherwise intact. The UiTheme field renames (palette to background, and the reshuffled sizes, motion, effects and icons types) and BoolOverrides' motion and decoration fields probably need matching updates in other parts of this codec. I should check those sections too, since only a clean build proves everything is covered.

Tests should pin down several things. Shadow decoding must give Border2.None for an explicit null, null for a missing key, and null for an object without a valid colour, and an encode-decode round trip must preserve all three. formatHexColor must print an opaque colour without alpha and a translucent one with a padded alpha suffix. "auto" must decode to Brush.Transparent and encode back to "auto". Null glow and bevel must decode to their None values. Empty button states must be omitted on write and read back as Style.Empty.